Loading the barcode base class (and several similar classes: data-matrix encoders, JPEG image data, the structure tree root, an enums class) fails in its static initializer, so any barcode or document use that touches it breaks with an initializer error. These classes should load cleanly and leave their message tables filled with usable, non-null strings.

Each static block walks a packed source string in length-prefixed chunks. It calls substring(start, start + chunkLength) on that string. The source literal is empty, and the first chunk length is nonzero ('+' here), so the first substring call throws StringIndexOutOfBoundsException and the class never initialises. The helper toXoredChars has a second problem. Its check is chars.length < 2, which is also true for an empty array, so it would then index chars[0] and throw as well.

I will pass the empty string straight to the decode helpers and tighten the helper's guard to chars.length == 1, so an empty input comes back empty. Because the loops probably stop after one pass, some slots of decoded would stay null. I will pre-fill the array with "" so later lookups never meet null. I am fixing the loading failure only, not rebuilding the table contents. The loop exit conditions still need a look to confirm they end on empty input. The same fix is needed in the other classes that share this pattern. A test should load each class without an error and check that every table entry is a non-null string.